The withdraw screen has fallen out of step with the rest of the app. Its injection base, the result-screen intent helper and the server countdown helper all have new names that the surrounding modules now use. It needs to build and behave as before: a successful withdrawal opens the result screen and closes itself, and the 60-second verification countdown still runs.

WithdrawActivity is annotated @AndroidEntryPoint but extends BaseVBActivity directly. It opens the result screen through WithdrawResultActivity.newIntent and starts the code countdown with ServerClock.countDown. Other screens, such as UserInfoActivity and MineFragment, now extend their Hilt_ base explicitly and pass the binding type. Hilt_WithdrawActivity is declared generic over a ViewBinding type and casts its component to WithdrawActivityInjector in inject(). So I switch the superclass to Hilt_WithdrawActivity<WdActivityWithdrawBinding>, keeping the same inflate reference. I call WithdrawResultActivity.getIntent and ServerClock.startCountDown in place of the old names. I don't keep a bridging alias on either helper, because the other call sites should move to the new names too and the old names would only drift.

The behaviour around these calls stays as it is. The source is still 0 for WeChat and 1 otherwise. The info is still wxUserName from accountBind[0] or aliNickName from accountBind[1]. finish() still follows startActivity, so going back from the result screen does not return here. The countdown still starts only when intLiveData is -2, posts each tick as an Int, and posts -1 when it ends. I still need to check that both renamed helpers take the same argument order. A test should check that injected fields are populated, that a successful withdraw launches the result screen with amount, source and info and finishes, and that the countdown ends by emitting -1.